The train list view model still refers to helpers by short, unclear names: lazy delegates, function types, collection utilities, reflection calls, the null-check helper, Gson and Retrofit methods, and several app helpers. The neighbouring fragments and the station filter are moving to the readable Kotlin runtime, Gson and Retrofit names, so this class no longer lines up with them and is hard to read or maintain. I want it to use the same readable library and app APIs as its neighbours. Train loading, filtering, sorting, date stepping and title text must behave exactly as they do now.

Today the class builds its repository and its filters through `g.h_2.b` with `g.f0.c.a` lambdas, stored in fields typed `g.f_2`. It finds the repository's no-argument constructor through `g.f0.d.w.b(...).j()` and `g.i0.a.e()`, and it null-checks with `g.f0.d.k_2.i()`. It turns station sets into lists with `g.a0.s.q0` and sorts with `g.a0.s.k0`. On the Gson side it parses with `Gson.j` and a type token's `e()`, and the request lambda returns `k.b_2`. None of these names say what they do. The fragments that use this view model, and `StationFilter`, now refer to `kotlin.Lazy`, `LazyKt.lazy`, `Function0/1/3`, `Lambda`, `Intrinsics` and `Unit.INSTANCE`. This class has to match them so the types line up across the boundary.

Most of the work is a one-to-one mapping onto the real library names. The lazy fields become `kotlin.Lazy`, built with `LazyKt.lazy` and `Function0`. The constructor lookup becomes `Reflection.getOrCreateKotlinClass(...).getConstructors()`, iterating `KCallable` and checking `getParameters().isEmpty()`. The null check becomes `Intrinsics.throwNpe()`. The collection helpers become `CollectionsKt.toList` and `CollectionsKt.sortedWith`. The callback's method becomes `invoke`, returning `Unit.INSTANCE`. Gson gets `fromJson` and `getType()`. The request lambda returns `retrofit2.Call`, which means adding that import.

The app-level helpers change along with the rest of the project. `AppApplication.Companion.getAppContext()` becomes `getApplicationContext()`, and `getPageHost()` becomes `getAppInterface()`. `DateUtils.format$default` becomes `DateUtils.formatTime` with the flag passed directly. `NumberFormatKt.getDayMillis()` becomes `dayMillis()`. The static `loadAndBind$default` and `refreshAdapter$default` calls become the instance methods `async(..., null)` and `refresh(adapter, false)`. `TimeUtils` is now reached through its `Companion`. I'm not writing these as fresh logic. `TrainListFragment` uses the same renamed framework methods, such as `layout()`, `onPrepare` and `onDestroyView`, so the helper names probably follow the same scheme. I still need to check each target signature in the project.

The direct rewrite fits better than wrapping the old names behind adapters, because the goal is readable code that shares types with its callers. A shim would keep two sets of names alive.

The edge cases are all about preserving behaviour. The old `format$default` calls passed `false` together with a default mask. I should check that `formatTime(date, pattern, false)` yields the same "MM月dd日 EEE" and "yyyy-MM-dd" strings. Likewise `async` with a null third argument should match what `loadAndBind$default` did with its mask of 4. In `updateDateState` the `TimeUtils` call still goes through a `$default` helper whose receiver argument is `TimeUtils.companion`, lowercase. That receiver needs a look so it compiles and yields the current time. The constructor scan must still pick the last parameterless constructor and still throw before anything is registered when none exists. Sorting must still return a new list, leave the input unchanged, and keep a null list as null. The station groups must still be built once on first access, with departure as group 0, which `StationFilter` relies on.

For tests, I'd pin down the following:
- the date text after `shiftDate` forward and back by one day;
- `canGoPrev` and `canGoNext` around now and one month ahead;
- the title text with a null list and with a non-empty list;
- both sort directions for run time and start time, including a null list;
- that the query sends `yyyy-MM-dd`, empty strings for missing city codes, and ticket type 1;
- that the repository is built lazily through its no-argument constructor and registered in the task list.